The collection graph screen calls the pie chart, its data set and the action bar through short, unclear method names such as n0, h0, J, g0, a, v, x and D, and calls the shared message helper on AddStudent by a misleading name. The result is hard to read and maintain, and it probably does not build against the real chart and AppCompat libraries. The screen should use the libraries' normal public methods and the helper's proper name, with no change in behaviour. The slice spacing, selection shift, white value text, month colours, bounce animation, back arrow, title and error message should all stay as they are.

Today CGraph sets up its PieDataSet with n0(2f), h0(10f), J(Color.rgb(255, 255, 255)) and g0(colors). It animates the chart with a(1500, Easing.EasingOption.EaseOutBounce) and sets up the action bar with v(true), x(true) and D("Collection Graph"). None of these names says what it does. I match each one to the MPAndroidChart or AppCompat call it clearly stands for, judging by its argument and the code around it: setSliceSpace, setSelectionShift, setValueTextColor, setColors, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The animation takes a duration and an easing option, and I use animateY for it. The bounce easing only makes sense along the Y axis for this pie chart, so that is probably the intended call. I still need to check it on a device.

The server error path calls AddStudent.doc2UploadView(CGraph.this, msg, "e"). That name says nothing about showing a message. The helper is being renamed to showToast, so this caller and every other one have to switch. CollectionReport and ManageEnrollFee get the same treatment for their action bar, Snackbar and Volley calls. I keep every literal argument the same, including 2f, 10f, white, 1500 and "e", so nothing visible changes. I do not add wrapper helpers, because calling the library API directly is the clearest fix.

To test this, first the project has to compile against the real libraries. Then the graph screen should show spaced slices, a 10f selection shift, white value labels and the month colours. It should play the bounce animation and show the "Collection Graph" title with a working back arrow. When the server replies with an error "msg", that text should still appear as an error-style message.